Many Robolectric screen tests repeat the same three steps when a click should open another screen. They pull the next started intent, assert its component class name, then read extras. The repetition clutters the tests and hides what each one checks. The tests should state the expected target screen and its extras in one readable step, with no change in what they verify.

In NewsTest the play and follow clicks each call shadowOf(screen).getNextStartedActivity(), assert the component's class name against VideoPlayActivity or MovieDetailPageActivity, and then either launch the intent or read its "slug" extra. CollectionTest, PersonTest and SearchTest repeat the same pattern. PersonTest and SearchTest also carry their own settle-and-click and build-and-settle code. A shared helper on StandInTest, next(activity, expectedClass), can fetch the next started intent, assert its target class and return the intent. Each site then shrinks to one line, and the shadowOf import goes away here.

I'm putting this in the base class rather than a per-file helper like CollectionTest's clickRow. Several files need it, and clickRow would otherwise keep the assertion-free return. An edge case is a click that starts nothing. The helper should then fail with a clear message instead of a NullPointerException on getComponent. The tests should still pin down the same target classes and extras, such as the "paper-kites-2018" slug and the launched player showing "PaperKites5".